Throughout the activities, every view lookup still casts the result of findViewById to the target type, for example (ImageButton) findViewById(R.id.result). Since findViewById is generic in current Android APIs, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The wanted outcome is that view lookups in these activities read cleanly without the explicit casts, with no change in behaviour, layout sizing or which view each variable refers to.

In GougaoResult, setGuidePage and the result-display branch fetch many views with an explicit cast in front of findViewById. These include the huifang button for the guide, the result image, the back button, the save/huifang/fabu/changeqianming row, the four share buttons (wechat, wechatm, qq, qzone) and myTextView. Each cast only restates the declared type of the variable or field it is assigned to. The generic signature of findViewById already infers that type from the assignment target, so the cast does nothing at runtime.

My plan is to drop the cast and keep each assignment target and id exactly as it is. The local names in the button row don't match their ids: fabu holds R.id.huifang and home holds R.id.fabu. I must not "fix" that while editing, because the comment says the ids decide which button gets sized. Renaming or swapping anything there would change layout behaviour. The shared LayoutParams instance that is set on all four buttons also stays untouched. This is purely a syntactic cleanup.

The same pattern appears in Giftphb, GougaoPlayBack, Gougao, ImageCropActivity and probably other activities, so I'll apply it consistently across them. The cleanup only works where the target has a concrete View type, meaning a typed local or a typed field. If a result were passed straight to a method or chained without an assignment, inference would fall back to View, and the cast would still be needed. Gougao has a cast of a different kind: the (GradientDrawable) cast on palette's background is a cast on a drawable, not on a view lookup, and it must stay. In GougaoPlayBack, the huatu22 and huatu23 locals are typed FrameLayout, so inference covers them. Before relying on the generic signature, I need to confirm that compileSdk is new enough to provide it, which is probably already the case if the IDE reports these casts as redundant. I also need to check that BaseActivity doesn't override findViewById with a non-generic signature.

There is no behaviour to test beyond compiling. A build that succeeds with no new type errors, plus a quick manual pass through the result screen and the guide overlay, confirms that each button still receives its sizing. If lint reports redundant casts, that count should drop for these files.